Web service calls throughout the app pass a bare literal 2 as the request-method argument to makeWebServiceCall. Nobody can tell at a glance which HTTP method that means. The music section also has leftover clutter: a stray parser instantiation whose result is discarded, and redundant casts in debug logging. The calls should read clearly and the dead code should go, with behaviour unchanged.

In the music fragment's background task, I call jsonParserClass.makeWebServiceCall(params[0], 2) and then construct a second Jparser that is never assigned or used. The 2 is a magic number standing for the request method. The book screens do the same thing with JsonParserClass. I'm replacing the literal with the parser's named POST constant, Jparser.POST here and JsonParserClass.POST in the book activities and fragment, so the intent reads at each call site. That only holds if each class's POST constant equals 2. I'll confirm that in both parser classes, because the request itself must stay the same. I'm dropping the orphan new Jparser() outright. Its constructor result is thrown away, so unless the constructor has side effects, which I'll check, removing it is a no-op.

The logging loops cast getSongList().get(i) to AlbumModel before calling getSongTitle(). If getSongList() already returns a typed list, the cast is noise, so I'm removing it. That needs the list's element type to expose getSongTitle(), and the compiler will tell me. The get(2) loop still throws with fewer than three albums, and the surrounding catch still absorbs it. I'm leaving that alone because it's outside this change. A smoke test should confirm the music and book screens still load data as before.